On the route view, tapping a stage marker (for example the "get off" stop) opens its map tip, but tapping that tip again does not close it. The stage stays selected and the tip stays on screen. Tapping the tip's icon area should dismiss it and deselect the stage, as other map tips do. The stage texts also contain ungrammatical Spanish: "Cambia a el bus…" and "Bájate de el bus…" should read "Cambia al bus…" and "Bájate del bus…". Routes whose feature ids start at 0 should display like any other route.

Today the route viewer puts the stages of a calculated route on the "routes" vector layer. A touch on a stage's point selects that feature and shows a map tip tagged with it. Nothing handles a tap on the tip itself for these stage features. The tip's icon container, `maptip_icontype_container`, does nothing, so the stage stays selected and the user has no way to put the tip away from the tip. That is the first thing I want to fix: tapping that container should deselect the feature and hide its tip, or at least stop the tip from being tagged with that feature.

The second problem is in the stage descriptions. The strings are built from a verb phrase plus a transport noun phrase, so they produce "Cambia a el bus 32" and "Bájate de el bus 32". Spanish requires the contractions "al" and "del". The likely cause is a template that joins "a"/"de" with an article that comes from the transport type. The right fix is probably to contract at the point where the phrase is assembled, or to keep separate resource strings per preposition. A blind search-and-replace on the final text could hit addresses or other fields. Other transport types whose article isn't "el" (a feminine one, for instance) must keep "a la" and "de la", so I need to check those paths still read correctly.

Third, the fixture reply in the tests numbers its features from 1. I'm renumbering it from 0 (start, goto, take, transport, change, getoff, end as ids 0 to 6) to match what a real reply probably looks like. That way any code that keys stages by id, or treats 0 as "no id", gets exercised with a 0 id. If the viewer does treat id 0 as missing, that is a bug I have to fix alongside this. The existing assertions on text order (walk first, then "Coge") should still hold with the new ids.

For the new test I calculate and view the route to 676460, 4612680. I take feature 8 from the "routes" layer as the get-off point, since the layer probably holds more features than the raw reply. I convert its coordinates to a pixel with `getPixelFromCoordArray` and simulate ACTION_DOWN then ACTION_UP there through `Transit.touch`. I go through a real down/up pair, not a direct selection call, because the bug is about the touch path. First I assert that the shown tip's tag is that feature, so I know the tip really opened for the right stage. Then I tap the icon container.

The final assertion needs to allow for how the map hides tips. After the tap, the feature must not be selected. Then either no tip is shown, or the tip that remains is not tagged with that feature. That avoids depending on whether the tip view is removed or just reused. Index 8 is a bit fragile: if the layer's feature order changes, the test will pick a different stage. The tag assertion will catch that early, not pass by accident.

Besides the handler in the viewer and the string changes, the existing route text test needs its expected strings updated to "Cambia al bus 32 | (104) Plaza España…" and "Bájate del bus 32 | (201) Actur". The rest of the expected lines (the walk, "Coge el bus 21", and "Tiempo total: 39 min") stay as they are.